The opening dialog is wrong in three ways. With the NPC shown, the page appears fully revealed instead of animating. Level 2 shows a line it should not have, so its dialog should close at once. Closing the type 0 dialog should start the game, not merely resume the menu.

At present the dialog setup calls finishPage() unconditionally, before it checks showNpc. When the NPC is shown, the page is therefore already complete by the time resolveTextFrame() decides whether to animate, and the reveal never plays. I will call finishPage() only when showNpc is false. The NPC branch then relies on resolveTextFrame(): it closes the dialog when there is no line, and otherwise the text animates from revealedCount 0.

The frame lookup maps level 1 to 11 and level 2 to 12. I am dropping the level 2 case so that level 2 falls through to the default result, which is probably the "no line" value. Then resolveTextFrame() returns true and the dialog closes right away. Whatever value result starts with still needs checking. When dialogType 0 closes, it calls getMenu().resume(). That should be startGame(), because this is the opening of play, not a return from pause; what startGame() initialises needs a look. A test should confirm three things: the NPC dialog starts unrevealed, level 2 closes immediately, and dismissing type 0 starts the game.